The app crashes when it tries to open a web link and the device has no app that can handle it, for example no browser installed or browsers disabled. It should not crash in that case. The failed attempt should be logged, and the user should stay where they are.

In NavigationServiceImpl, openUrl builds an ACTION_VIEW intent from the parsed URL and calls activity.startActivity with nothing around it. When no installed activity can resolve that intent, startActivity throws ActivityNotFoundException. That is not caught, so the app crashes. This happens on stripped-down devices, in work profiles, or when every browser is disabled.

I'll wrap the startActivity call in a try/catch that catches only ActivityNotFoundException, and log it through Timber at warning level along with the URL. Catching a broader exception would hide real bugs. Checking resolveActivity first is the other obvious option, but package visibility rules on newer Android versions can make it report nothing even when a handler exists, so I'd rather try the launch and handle the failure. I'm not adding any message for the user at this point. The only other change needed is the import. A test should pin down that openUrl with no resolvable handler returns normally instead of throwing.